The note editor screen no longer lines up with its presenter. The fragment now asks the presenter whether it is in rich/text mode, flags the document as saved after a save on exit, and forwards clicks on the notes area and edit-text events. The presenter offers none of these members under the names the screen uses, so the editor does not build. I want the presenter to expose exactly what the screen calls, with unchanged behaviour: saving on back, focusing the last element on tap, and removing the last image.

Right now NotePresenter tracks the text element it most recently created in pendingTextElement, and whether the document was already saved in isNewEntry. isNewNote is true only when navDoc has no docId and that flag is unset. The fragment now reads and writes documentSaved, calls isTextMode() to choose between saving elements and saving plain content, and wires notesLayout clicks to onNotesLayoutClick(). None of these exist on the presenter, so that mismatch is what needs fixing.

I am renaming the two fields rather than adding aliases next to them. Two names for one flag would invite drift, and isNewNote must keep reading the same flag the fragment sets after saving. The new entry points stay thin and delegate to existing logic. isTextMode() returns allowsRichMedia(), which already drives the init branch. onNotesLayoutClick() calls focusLastElement(), and onNoteEditTextEvent() calls removeLastImage(). view() mirrors noteUi() for callers that expect that name. createTextElement() and the image-insertion path switch to textElement.

One edge case needs a check. In the image-insertion block, removeElement(textElement, editText) already refers to something named textElement. If that is a local, the renamed property is probably shadowed there. Then textElement!! would re-add the element just removed instead of the freshly created one, and this.textElement would be needed. Further files change too, so I still need to confirm nothing else references the old names. A test should pin down three things. First, isNewNote flips to false once documentSaved is set. Second, inserting an image over an empty text element leaves the image followed by a new, distinct text element. Third, the click and edit-text hooks focus the last element and drop the last image.